The pro teaser flow test only checks that tapping "go pro" switches to the My Maps screen. It never confirms that the screen finishes loading its list of further maps, so a My Maps screen that stays empty would still pass.

Right now the test taps tour_gopro_btn, calls Host.idle(), asserts that main.getScreen() is a MyMapsScreen, and ends. That proves the navigation happened, but not that the screen became usable. The maps list probably fills in after an asynchronous step, so it may not exist yet when the test returns. MyMapsFlowTest already has a waitFor(activity, listId) helper. It polls with a 60000 ms deadline until the view with listId exists and its ExpandableListView has an adapter. So I'll wait on R.id.furtherMapsList after the screen assertion.

I'll reuse waitFor through a static import instead of copying the polling loop into this test. That keeps one definition of "loaded" across the My Maps tests. The helper is package-private now, so I'll make it public so the import compiles wherever ProTeaserFlowTest lives. What waitFor does when the deadline passes still needs a look, to be sure a list that never appears fails the test rather than slipping through. The companion test that makes the store inventory fail still expects furtherMapsList to list maps, so waiting for this list should hold even when the store answers badly. The test should pin down that the go-pro path reaches MyMapsScreen and that furtherMapsList gets an adapter.